The "Petugas" on a vehicle-assignment mapping (MappingPegawaiKendaraanDinas) is stored as free text. It is not linked to an actual employee, so officers cannot be looked up, joined or validated against the employee master. The petugas should reference a real Pegawai record, and its id should be readable directly, in both the entity and its VO.

Right now MappingPegawaiKendaraanDinas keeps petugas as a plain String mapped to the "Petugas" column. Any spelling goes in, and nothing ties it to a Pegawai. The entity already models strukOrder as a @ManyToOne, and the newer entities in this codebase use a relation plus a read-only id column for their references. So I'll use the same pattern here. petugas becomes a @ManyToOne Pegawai joined on ObjectPetugasFk, and a petugasId Integer maps that same column with insertable and updatable false, so writes go only through the relation. A text column left next to a foreign key would drift out of sync, so I'm not keeping it.

The VO follows the same shape: petugas becomes a PegawaiVO and petugasId an Integer. The getter and setter signatures change type, so every caller that passed or read a String needs a look. That probably includes the mapper between entity and VO, services and any DAO queries on petugas. Existing rows store names, not keys, so the database needs an ObjectPetugasFk column, and old data probably needs migrating or clearing. A test should check that saving with a Pegawai persists the foreign key, and that reading back fills in both petugas and petugasId.